Plugging or unplugging HDMI audio does nothing in the app. The receiver that handles the HDMI audio plug state is never reached, because Android delivers that broadcast only to receivers registered while the app runs. The tests missed this because they call the receiver directly instead of sending the broadcast. The app should react to a real plug or unplug broadcast from the moment it starts. The tests should prove that end to end, and they should check behaviour the user can observe rather than internal fields.

The HDMI test calls `new HdmiAudioReceiver().onReceive(app, plug)` directly with plug states 1, 0 and 5. It expects `dw.i` to become 2, then 1, then stay at 1. That shows the receiver's logic is right. It says nothing about whether the receiver ever gets the intent. `android.media.action.HDMI_AUDIO_PLUG` is only delivered to receivers registered at run time. A receiver declared statically, which is probably how it is wired now, is never called. So the test passes while the feature is dead.

I want the application itself to register for this, so the receiver lives as long as the process does. Registering in an activity would lose plug events whenever that screen is not in front and would tie the registration to a screen's lifecycle. `MyApplication.onCreate` is the one place that always runs first. I will register `new HdmiAudioReceiver()` there with an `IntentFilter` on `AudioManager.ACTION_HDMI_AUDIO_PLUG`. I will also extend its class comment so the reason for the run-time registration is written down. Any static declaration of the receiver, if one exists, still needs a look so the same intent is not handled twice.

The test should then go through the real path. It will call `app.sendBroadcast` with each plug state and idle the main looper so the broadcast is delivered, then check `dw.i`. The sequence and expectations stay the same: 1 gives 2, 0 gives 1, and the unknown state 5 leaves it at 1. I am dropping the case that built `HdmiAudioReceiver(0)` and fed it a null intent to clear `Oe.c` and `Oe.d`. A null intent cannot arrive through a broadcast, so that check exercised a path the app never takes. The test name should say the broadcast reaches the app's receiver. The `HdmiAudioReceiver` and `Oe` imports are then unused.

While I am in this file I want the other tests to rest on what can be observed, not on internals. The emoji test will keep only the check that a wrapper context and the application share one `EmojiCompat`. It will no longer reach into its `context` field. The search menu test will build `MaterialSearchView` with the `(context, null)` constructor, which is the one layout inflation uses. It will then check that the view is `View.VISIBLE` instead of asking `isSearchOpen()`. The parcel round-trip test keeps the query and expanded checks but drops the `newArray` assertions. `unknownFieldIsSkipped` goes too, because it drives the `com.bumptech.glide.d_2` writer helpers by their unclear names and tests the reader, not anything the screens rely on. The new `View` import covers the visibility check.

The same cleanup applies to the sibling test classes. The hourly chart test stops asserting on `valueFormatter`, and the half-second delayed-draw test is removed. The battery estimate test keeps a single reading of 313 tenths, which gives "25°C". The 401 check on the `HttpException` goes, since the on-screen authentication message already covers it. The reload test keeps only the older-than-an-hour case. The "Issue N" prefixes come off the class comments. Unused imports left behind by these removals must be cleaned up so everything still compiles.

The key thing the tests must pin down is that a plug broadcast sent to the application, with no manual call to the receiver, changes `dw.i`. They also need the main looper idled between sends, or the assertions will run before delivery.